The video side's download manager cannot drive the download engine today. It cannot create a link task and learn the new task's id at once. It cannot look a task up by id, list every local task, or hear when a task changes state. It cannot delete or re-point a single task, or pass its account so that original-quality downloads can use offline acceleration. Deleting tasks without a UI handler to receive progress messages also fails. The engine needs a direct, callable surface for that manager, one that keeps its task lists consistent with the tasks the app creates itself.

Right now the engine reports a task's state change only through the switch in its state handler, which builds Messages for the app's own handlers, so no outside component hears those changes. mTaskId, which the native create call fills with the new task's id, is package-private. The only way to learn a task's details is the shared mTaskInfo buffer, together with whatever sits in mTaskList. In the batch delete, progress message 113 is sent through request.handler with no check, so any caller that passes no handler would throw there.

The video-side DownloadManager needs a handful of entry points, and they have to run on its own thread. It has to create a task and read the id right away, so I am not routing creation through the engine handler and then waiting for it. I call createtaskbyurl directly, synchronized on mTaskInfo, and then read mTaskId, which I make public. gettaskinfo probably writes into that same mTaskInfo buffer, so every read of it happens inside a helper, readTask, under the same lock. readTask copies the engine's fields onto a copy of the known TaskInfo and fills the derived fields. Progress is computed only when mFileSize is greater than 0, which avoids a divide by zero, and the file suffix is taken only when the name contains a dot.

A newly created task does not reach mTaskList until the engine thread handles message 100. In that window a lookup by id would lose the url, cookie, cid and gcid the caller supplied. I keep those tasks in a concurrent map, mCreatedByUrl, and drop an entry once findTaskById sees the task in the list. Creation still posts message 100 with the prepared TaskInfo, so the task joins the lists the same way the app's own tasks do. For ed2k links I pass type 4 and otherwise 0. An empty url returns 102401, and an id the engine does not know returns 102407.

The lookup writes its result into a public mSystemPlayTaskInfo, which starts as a task with id -1 and is replaced only when a lookup succeeds. Listing and state changes go through a listener interface, IDownloadTasksListener, held in a volatile field and read once into a local before each use. If no listener is set, getAllLocalTasks returns -1. Deleting a single task goes through the existing deleteTasks with a null handler, and that is why the batch loop needs a null check before sending message 113. resumeTaskByUrl sets the new url on the known task and then reuses resumeTaskById. The account the manager passes in is kept in the engine's own fields, and createLxTaskByCid asks XLLixianUtil for an offline task by cid.

Other pieces need work as well. The listener interface itself has to exist, with onTaskStateChanged(taskId, state, failedCode, fileName, filePath) and onTaskLoaded(TaskInfo). I still need to check that NormalTaskCreateListener has a constructor taking the engine and a task id, and that TaskInfo has a copy constructor and the fields I set, such as orinUrl, cookie, isFromLX and mDownloadSpeedFromLX.

Tests should check several things. A created task's id is readable immediately, and a lookup before the engine thread runs returns the caller's url and cid. An unknown id returns 102407 and leaves mSystemPlayTaskInfo unchanged. deleteTask on an unknown id returns -1, and on a known id it does not throw even though no handler is passed. The listener receives each state the task enters. getAllLocalTasks returns -1 when no listener is set and otherwise hands over one copy per listed task.